The service test suite exercises the catalog provider's metadata graph only partly. It stores and reads databases and tables, but the Column type, the edge from tables to columns, and the schema behaviour the provider declares are never checked. Nothing verifies that each child type gets an inferred way back to its parent, or that the database-to-columns shortcut is registered and indexed. I want the suite to cover the whole catalog schema: columns should exist in the test graph, and these derived relationships should be asserted, so that a regression in schema inference or shortcut indexing is caught.

At present the test class builds vertex schemas in its setup only from the IVertexSchemaProvider beans in the context. The catalog types are created inside storesAndReadsTheMetadataGraph itself. That test asks DataCatTypeRegistry and VertexSchemaCreator for the Database and DatabaseTable definitions, creates those vertex schemas, and then declares a "tables" edge between them. So the catalog graph exists only as a side effect of one test, and it lacks Column and the "columns" edge completely.

I want to add checks on the catalog provider's schema as a whole, so setting up that schema inside a single test no longer works. If I left it there, any new test that needs Column or the edges would have to repeat the work, or it would depend on test order. The setup method already holds the IGraphSchemaManager and already creates the provider schemas. I'll move the catalog creation there and extend it: loop over "Database", "DatabaseTable" and "Column", build each vertex definition through the schema creator from the registry definition, and declare both the "tables" edge (Database to DatabaseTable) and the "columns" edge (DatabaseTable to Column) with empty properties and the same false flag used today. The existing store-and-read test then loses its preamble and keeps its write and read assertions unchanged.

One thing to check is whether that setup runs once for the context or before each test. If it runs per test, creating the same schemas again has to be harmless. The existing code already calls createSchema for the providers in the same place, so the catalog types probably behave the same way, but I should confirm that createEdgeSchema tolerates a repeat in the same way.

For the new test, I'll assert against the registry rather than the graph. DatabaseTable's type definition should have an inferred edge keyed "database", and Column's should have one keyed "table". Those are the derived back-references the provider promises. Database should report a provider-defined edge "tables" whose edge label is "tables". That pins down that the explicitly declared edge keeps its label and is not renamed or swallowed by inference.

Next, the shortcut. I'll fetch AllShortcutIndex from the context and ask for the path definition for "Database" and "tableColumns". I'll assert that its edge label for the path is "tableColumns" and that its target node's type name is "Column". That checks both that the shortcut is indexed under the source type and that it resolves through tables to columns rather than stopping at DatabaseTable. This needs imports for PathCollectionDefinition and AllShortcutIndex. The exact inferred edge key names are my reading of how the provider's schema is declared, and I should check them against the catalog definition before relying on them.

I'm deliberately not writing column vertices or traversing the shortcut in the graph here. The aim is to fix the schema-level contract: types, inferred edges, explicit edge labels and shortcut indexing. Graph-level behaviour stays in the store-and-read test.